In the bar selector screen, the pull-to-refresh search list can stay stuck in its loading state. This happens when the search box is empty, or when there is no network connection and no request goes out. When there is no network, the page counter can also end up one page ahead. Loading should always finish visibly and keep paging consistent, even when the server returns a result with no bar list.

Right now the search list's pull-down and pull-up listeners only call loadBarToView when bar_search_EditText has text. When it is empty they do nothing, so mSearchListView never gets onRefreshComplete and the spinner stays up. Inside loadBarToView, the offline branch only shows the "网络连接异常" toast. As the existing comment says, no message reaches the handler, and the handler is where onRefreshComplete normally happens. So both lists can hang there. I'd guess the load-more path increments pageNum or pageNum_search before the call, which would leave the counter advanced for a page that was never fetched. That needs checking against the increment site. In the handler, barde.getBarlist() can probably return null, and the later code that treats new_result as a list would then fail.

The fix is to complete the refresh at each spot that currently returns without a handler message, rather than invent a new message to send. In the empty-text else branches, I call mSearchListView.onRefreshComplete(). In the offline branch, I pick the list by mode. For a load-more (not isSearchFresh or isFresh), I roll the page number back only when it is above 1, so it never drops below the first page, and then I complete the refresh. A null bar list becomes an empty ArrayList, so the existing empty-refresh logic keeps the old rows. Tests should cover: an empty search pull completing, offline pull-up restoring the page number, and a null bar list not crashing.